The UIT code list screen and its adapter have small readability problems that make the code harder to follow than it needs to be. The constructor takes the car number under a parameter name that differs from the field it fills only by capitalisation. The adapter's constructor has a stray plural-looking parameter name. The click handlers use a meaningless parameter name. The title for the finalized-routes view is built through a throwaway local. I want these cleaned up so names line up with the fields they feed, with no change in behaviour.

Right now lista_coduri_UIT's constructor receives the car number as `nrmasina` and assigns it to the field `nrMasina`. The two differ only in letter case, which is easy to misread. In the adapter, the constructor parameter is `csvCoduris` while the field is `csvCoduri`, a similar mismatch that looks like a typo. The refresh and add buttons both implement `onClick(View arg0)`, and the `arg0` name tells a reader nothing. When suntLaCodurileNefinalizate is true, the title is first built into a local `strTitlu` and then passed straight to seteazaTitlulAplicatiei.

I'm going to rename the constructor parameters so they match the fields: `nrMasina` in the list view and `csvCoduri` in the adapter. The assignments will read `this.nrMasina = nrMasina` and `this.csvCoduri = csvCoduri`. That form makes the `this.` qualifier mandatory. Both assignments already use it, so shadowing can't cause a field to be left unset. I did consider dropping `this.` and giving the parameters different names, but matching the field name is the more common convention. It also fits how `idMasina` is already handled in the same constructor.

For the click listeners, I'll rename `arg0` to `v`. Neither body reads the parameter, so the rename is purely cosmetic. For the title, I'll inline the concatenation of nrMasina with " - curse finalizate" directly into the seteazaTitlulAplicatiei call. The string stays exactly the same, and the else branch still sets the title to just nrMasina.

These are parameter and local names, so callers passing arguments positionally are unaffected. Nothing outside these constructors should need edits, though I'll still rebuild to confirm. No new test is really warranted beyond checking that the screen still opens. The header should show the car number, with " - curse finalizate" appended in the finalized view. The adapter should still list the codes it receives.